The interstitial ad helper class has accumulated lint warnings and confusing bits. It has a private static field that is only ever assigned to itself, counter lookups that box and then unbox a long for no reason, and a local in showAd named "placement". That local holds the "forgot" preference value, not the Unity placement IDs the same method passes to UnityAds.show, so the name misleads readers. The class should read cleanly and raise no such warnings, with ad loading, showing and every stored preference behaving exactly as they do now. Related tidy-ups are going into the activity classes at the same time.

Right now `Interstitials` declares `private static String auditorTag` and touches it in only two places, the ad-loading path and the preload path, and both do `auditorTag = auditorTag;`. A self-assignment is a no-op, and since the field is private nothing outside the class can read it. I still want a quick search of the class to make sure nothing else reads it before I drop the field and both statements. Once it is gone the IDE stops flagging the self-assignment and the never-read field.

The counter helpers (`clicksToday` and the "solve" counter just above it) build a date-stamped key, fetch the "pranit" preferences and return `Long.valueOf(prefs.getLong(key, 0))`. These methods return `long`, so the value is boxed by `Long.valueOf` and then unboxed straight away on return. Returning `prefs.getLong(key, 0)` directly gives the same value with the same default of 0. The display counter uses the same pattern: `Long.valueOf(prefs.getLong(displayMsg, 0)) + 1` unboxes to do the addition and boxes again into `Long displayCount`. Dropping the `Long.valueOf` keeps the arithmetic and the stored value the same, and the comment saying the first call sees 1 stays true. I could also turn `displayCount` into a primitive, but `edit.putLong` takes either, and I'd rather keep this pass narrow.

In `showAd`, the local `placement` is read from the "forgot" key and written to "norman" right before each `show()`. The Unity branch of the same method calls `UnityAds.show(hostActivity, loadPlacement)` and `UnityAds.show(hostActivity, preloadPlacement)`, so a reader can easily think `placement` is one of those IDs. I'll call it `marker`, since it works as a marker copied from one preference to another. It is a local rename only, so every branch (admob nested and preloaded, facebook both ways, unity both ways) must keep writing the same value under the same key before showing. The null checks on `admobInterstitial`, `admobPreloaded`, `facebookAd` and `facebookInterstitial` stay as they are.

The other files get the same kind of cleanup: `Intent.ACTION_VIEW` in place of the raw action string, `RelativeLayout.TRUE` in place of -1, `Manifest.permission` constants, `MODE_PRIVATE` in place of 0, `Color.BLACK`, `0L`, and an unused local `enfin` in `prosecutor` removed. Nothing in this class needs to change to match those, but together they clear the same family of warnings across the project. No signatures change here, so callers of the counter methods and of `showAd` need no edits.

A test should confirm that behaviour stays the same. With an empty preference store, `clicksToday` and the solve counter should return 0, and after a value is stored under the date-stamped key they should return that value. The display counter should write 1 on its first call and go up by one on each later call. `showAd` should copy whatever is under "forgot" into "norman" for each network branch, with the default empty string when "forgot" is missing.